The codebase reads stored user values such as openid, mobile, memberid and deviceid through many separate preference helpers, each with its own package and name. This makes it unclear which store is the real one and invites drift. All these reads should go through one shared local-preferences accessor, and their keys and defaults should stay as they are.

In this holder, the openid lookup happens in two places, and both call PreferenceHelper.getString("openid", "") from storage.app.prefs. The first is in the click path for a reply with no contentUrl, where a match between the openid and data.memberid opens the delete dialog. The second is in the menu setup, where a match with data2.memberid adds the delete label. The other classes do the same thing through differently named helpers, such as SpUtil, PrefsStore, AppPrefs, UserPrefs and PrefsManager. I am pointing every one of them at a single prefs.LocalPrefs.getString. I am not adding a wrapper per module. That keeps one place to reason about how values are stored.

The calls keep their keys and empty-string defaults, so for each site I only need to confirm that LocalPrefs reads the same underlying storage the old helper used. Otherwise a logged-in user's openid could read as empty, and the delete options would quietly go missing. The files not shown probably need the same swap. A test should check that a stored openid equal to a reply's memberid still shows the delete option, and that an empty store does not.